Calls that fetch services through ServiceLocator2 and ServiceLocator are wrapped in explicit casts to the same type that was passed as the class argument. In the rank layouts, the hall activity and the hall adapters this happens at every call site. The casts add noise and hide the real call chain. The wanted outcome is call sites that read cleanly and behave exactly as before.

Right now, enterRankRoom and openUserHome in RankStarTopOneLayout cast the result of ServiceLocator2.getService back to the interface they just passed in. That means IRoomService, RoomService, IUserService and FlutterService. The same pattern shows up in RankStarLayout, HallActivity, RichAdapter and YuleAdapter. The casts look redundant, which probably means getService is declared generically and returns the requested type. I still need to confirm that signature in both locators. If either one returns Object, dropping the cast breaks the build. Adding a @SuppressWarnings or changing the locators is not needed if they are already generic.

Behaviour has to stay identical. The same-room check still compares getRoomId() with bean.getRoomId() and shows the at_same_room toast. openUserHome still navigates only when uid > 0. I'll apply the same cleanup across every file using this pattern, so the code base stays consistent. There is no runtime logic to test here. A successful compile plus the existing tests is the check, and a quick manual pass over entering a rank room and opening a profile would confirm nothing shifted.